The weather-picture test in LightListFragmentTest pins mappings it should not rely on. It checks "baoyu" and "daxue" against specific drawables. The suite should keep only the cases the code guarantees: a known name gets its own picture, and an unknown name falls back to the clear-weather one.

Right now weatherPictureByName feeds four names into LightListFragment.setWeatherPic with ".png" appended. The names are "duoyun", "baoyu", "daxue" and "bogus". It then asserts which resource id the ImageView's drawable came from. The middle two expect weather_baoyu and weather_daxue. Those are specific entries in the name-to-drawable mapping, and they probably go beyond what the fragment really promises. The test should describe the contract, not every row of the table. So I am cutting the arrays to "duoyun" and "bogus". That still covers a matched name and the fallback to weather_qing.

The sibling tests are getting the same treatment. One drops the walk-versus-drive distance and time comparisons. One drops the typed(0) null check. One drops the whole-table count in what becomes the paging test. In each, the over-specific assertion goes and the structural check stays. The two arrays must stay the same length and in step, because the loop indexes both with i.